Loading an ad through AdFacade with no listener crashes. When the load fails, the error handler calls onError on the null listener, and that NullPointerException escapes the catch. Callers should be able to pass a null listener: the load should go ahead, and failures should be logged rather than thrown.

Right now the load method wraps the listener in an AdCallbackAdapter without checking it. The adapter therefore probably holds null and fails later, when it forwards a callback. The catch block also calls listener.onError directly. If the listener is null, the catch block throws a fresh NullPointerException from inside the handler that is meant to contain failures. That exception escapes the method instead of the method returning AdSession.EMPTY.

I'll give the adapter AdListener.EMPTY in place of null, so the adapter itself never needs null checks. In the catch I'll guard with a simple null check and not call onError at all when there is no listener, since a no-op object adds nothing there. The log call and the EMPTY return stay as they are. Tests should cover two cases with a null listener: a load that throws returns AdSession.EMPTY without rethrowing, and a successful load still returns a session.